When an incoming call notification is posted from CallWorkerNTF, its full-screen and tap intent does nothing useful. It should open the call screen for that specific invite, the way the CallNtf path already does, so users on a locked or idle device can actually answer.

Right now CallWorkerNTF builds a bare Intent() with no component, no action and no extras, and wraps it in PendingIntent.getActivity with notificationId as the request code and FLAG_IMMUTABLE. An empty intent resolves to no activity, so the full-screen launch and tap have nothing to open and nothing that identifies the call. The fix is to target VoiceActivity with action "ACTION_INCOMING_CALL", passing mCallInvite as "INCOMING_CALL_INVITE" and notificationId as "INCOMING_CALL_NOTIFICATION_ID". I am matching CallNtf's intent so VoiceActivity can take the same handling path. I am not inventing a new action. I still need to confirm that VoiceActivity really reads those keys.

Because the request code is already notificationId, each call gets its own PendingIntent, and the extras from one call should not leak into another. The same empty-intent bug exists in CallWorkerForegroundServiceNew and CallWorkerForegroundService. Those need the same fix, including a VoiceActivity import where one is missing. A test should check that the PendingIntent's intent names VoiceActivity and carries the action, the invite and the matching notification id.